Several local variable names in the inspection records screen don't match what they hold. The list item shown in the chart header is called `pic`, even though it is an inspection record item and not a picture. The whole-number part of a Double is called `afterDot`, but it is the part before the decimal point. These names mislead anyone reading or changing the code. Please rename them so each one says what it holds, with no change in behaviour.

In InspectionRecordsActivity, two places fill the header views tvShowUnit, mTvShowValue and mTvShowDate from an InspectionBean.ItemsBean. The first takes the first list entry once the size check passes. The second is the chart's onValueSelected, which takes the entry's data cast back to ItemsBean. Both call that local `pic`. The number-formatting helper takes `number.intValue()` into a variable named `afterDot`. It returns `number.toString()` when `number - afterDot` is greater than zero. Otherwise it returns the integer as a string. That value is the integer part, so the name says the opposite of what it holds.

I'm renaming `pic` to `item` in both listeners and `afterDot` to `integerPart`. I'm leaving the logic alone even though it invites changes. For example, the formatting helper could be rewritten, and the two identical header-filling blocks could be merged into one method. Either would widen a rename into a behaviour-bearing change. One thing the helper does that I'm leaving as is: a negative value with a fractional part gives a difference that is not greater than zero, so it is printed as its truncated integer. The same naming cleanup is happening in the event and daily-record screens, for example `key` to `picked` and `mTemperatureStr` to `mHeartRateStr`, so this file follows the same pattern.

Because only names change, the existing behaviour is what a test should pin down. The header should show the first item's dose name, value and date after data loads, and the selected entry's values on chart selection. For the formatter, 3.0 should give "3", 3.5 should give "3.5", and null should give null.